Push notifications built from flight data use the flight's display name both as their flight label and as the value handed to the pending intents that open the flight. A display name is meant for people, not for finding a flight. Tapping a notification should reach the right flight, with or without the message center, and notifications should be labelled by the flight identifier.

Today PushNotificationFactory maps the content first through messageCreator.mapOrThrow, so a throw still stops everything before any intent or action exists. It then reads data.flight.displayName for the label passed to the builder and passes the same value to messageCenterPendingIntentFactory or belveLioPendingIntentFactory, depending on isMessageCenterEnabled. The receiving side probably resolves the flight from that argument, so a display name can fail to match or can clash between flights. I switch all three uses to data.flight.flightId and keep them consistent. I prefer this over mapping a name back to an id later. The entry fallback to FragmentWayOfEntry.FRAGMENT and the null mark-as-read action when showMarkAsRead is false stay as they are.

The builder's parameters appear to have been renamed, since TripNotificationFactory now passes groupKey, pendingIntent and action. So the named argument markAsReadAction has to become action here, or the call won't compile. The positional label argument is probably the group key, but that still needs a look. A test should check that both intent factories receive flightId in their branches, that the builder gets flightId as the label, and that action is null when showMarkAsRead is false.